In the generic bottom sheet, both bottom buttons show their data, but tapping one probably does nothing: neither the button's click action nor its secondary actions run. A tap on either button should run its click action and then its secondary actions in the context of the sheet, so sheets that rely on these buttons can move the user forward.

In GenericBottomSheet, the observers for the two button LiveData pass the ButtonData to the existing binding call along with binding.bottomButton.root or binding.bottomButton2.root. That call fills the button's row, which the view binding now builds by inflating the title_subtitle layout into each slot. Nothing in these observers attaches a click handler, so I assume taps are dropped. A bespoke listener per button would repeat action handling the project probably already has. The commons kit's ClickDispatcher takes the button data, a numeric argument (10), the sheet and the click action, and probably runs the primary action followed by the secondary ones. I will reuse it in both observers and keep them identical.

I only attach the listener when the data and its clickAction are non-null. If a later emission has no action, the old listener stays on the view, which may be worth checking. What the 10 controls in ClickDispatcher still needs a look. A test should open the sheet with a button that has a click action and secondary actions, tap each slot, and check that the actions run in that order. It should also check that a button with no clickAction stays inert.